Two test classes, RecordsJobTest and StationJobTest, each carry an identical private helper that looks up a dialog fragment by tag and returns its AlertDialog. The same lookup should live in one shared place so the tests do not drift apart.

Both RecordsJobTest and StationJobTest extend AppTestSupport. Each has its own private static dialog(MainActivity, String). It calls idle(), finds the fragment by tag through getSupportFragmentManager(), casts it to DialogFragment and returns its dialog as an AlertDialog. This copy-paste is also the only reason either test imports android.support.v4.app.DialogFragment. Rather than keep both copies, I want one helper in the shared support base class, which already imports DialogFragment and FragmentActivity. It needs the same name and signature, and it must be visible to subclasses, so every existing call to dialog(activity, tag) keeps compiling unchanged. That base class still needs a check to confirm this.

The behaviour must stay exactly the same. The main looper should go idle before the lookup. A missing tag should still fail loudly instead of returning null quietly. Once the local copies are gone, the DialogFragment imports in both tests go too. While I am in the support class, its MediaPlayer import looks unused and can probably go. Tests already drive dialogs through this helper, so the existing records and station tests passing is enough to confirm the shared version behaves the same.